Svy21Point creates and registers its own "SVY21" datum instead of using the SVY21 datum that GeoDatum already defines. There should be exactly one SVY21 datum, so that points from any source report the same datum and compare consistently.

Right now Svy21Point builds its own GEO_DATUM in a static initializer. It calls GeoDatum.registerMetricGeoDatum(getFactory(), "SVY21") when the class loads. GeoDatum already exposes a SVY21 constant, so this probably registers a second "SVY21" entry or replaces the first one. Which object wins then depends on the order in which the classes load. Code that compares datums by identity, or looks them up by name before Svy21Point has loaded, could see a different object than the one these points carry.

The simplest fix is to point GEO_DATUM at GeoDatum.SVY21 and make no other change. Keeping the registration and removing the constant from GeoDatum would keep the load-order dependence. I still need to check that GeoDatum.SVY21 is set up with the same factory and metric behaviour that getFactory() supplied here. Otherwise, factory-based creation of points could change. The WKT string and the transform fields stay as they are. A test should assert that Svy21Point.GEO_DATUM is the same object as GeoDatum.SVY21, and that looking up the datum by name before Svy21Point loads returns that same instance.